The RFI presenter factory is typed against an unclearly named generic type, `a`, imported from `j.a.a`. It implements `a<RfiPresenter>` and takes six `a<...>` arguments. That makes the class hard to read and awkward to wire into the dependency-injection component, which works with standard injection providers. The sibling issue and field-issue presenter factories have the same problem. I want this factory to implement and accept the standard `javax.inject.Provider` type, so the component can pass its providers straight in. Its behaviour, a fresh `RfiPresenter` on each get, and its argument order must stay exactly as they are.

Today `RfiPresenterFactory` declares `implements a<RfiPresenter>`. It holds six final fields typed `a<RfiListPresenter>`, `a<ResourceProvider>`, `a<FilterViewModel>`, `a<IssueFormState>`, `a<IssueEditor>` and `a<FalseBooleanSetting>`. Its public constructor and its static `create` take those same six types in that order. The type `a` is unclear, and nothing in the class explains it. The component being rewired alongside this class imports many real project types and probably hands out `javax.inject.Provider` instances. A factory typed against `a` either won't accept them or needs an adapter at every call site.

The least invasive fix is to replace the `j.a.a` import with `javax.inject.Provider` and retype the interface, the fields and both parameter lists. I could instead wrap each `Provider` in an `a` inside the component. That keeps the odd type alive, though, and adds a layer for no benefit. Changing the factory itself keeps it a plain provider that any injector can use. The field names stay as they are, even though they don't match their contents well (`scopeProvider` holds the list presenter, `userProvider` the boolean setting). Renaming them is a separate concern and would widen the change.

The `get()` body isn't part of what I'm retyping, and it still needs a look. It should call `get()` on each stored provider, which `Provider` supports. If it relied on a differently named method of `a`, it would have to change too. The constructor argument order must stay identical, because the class comment promises the same order as `IssuePresenterFactory`. `IssuePresenterFactory` and `FieldIssuePresenterFactory` get the same retyping so all three stay consistent. `FieldIssuePresenterFactory` keeps its unusual ordering, with the filter provider ninth. Any other users of `j.a.a` in the project probably need the same treatment before that import can go away entirely.

A test should build the factory through `create` from six stub `Provider`s. It should check that two `get()` calls return two distinct `RfiPresenter` instances, and that each dependency is pulled from the provider in the matching constructor position. That test pins the argument order against accidental reshuffling. Beyond that, a clean compile of the component is the main check that the signatures line up.